The welcome tour activity still depends on the project's own helpers for async work and lookups: a homemade offload/deliver pipeline with worker pools and a looper scheduler, a custom view-model resolver, and a child-view finder. Other screens are moving to standard RxJava 3 types, a shared view-model locator and a shared view lookup helper. This screen should follow them. It should fetch tour data in the background, deliver it on the main thread to the same consumer, and tie the subscription to the view model. It should also resolve views and the view model the same way the rest of the app now does.

Today fetchTourData builds its request by hand. It takes the TourRequest result, wraps it in an OffloadStep on WorkerPools.BACKGROUND, and pairs that with a LooperScheduler from MainThreadSchedulers.main() inside a DeliverStep. It then subscribes a ConsumerObserver wrapping TourConsumer and hands that observer to viewModel.addDisposable. The inflation code looks up each required child with ChildViews.find, and the view model comes from ViewModelResolver.get. None of this is wrong in behaviour. But the project is standardising on RxJava 3 with the Android main-thread scheduler, on providers.ViewModelLocator, and on views.ViewLookup.findChildViewById. Other screens, like NotesFragment, CardPictureDialog and CardViewModel, are being moved the same way. Leaving this activity on the old helpers keeps them alive only for it.

For the fetch, I'll treat what TourRequest().create() returns as a Single<Boolean>. That depends on TourRequest itself returning an RxJava Single, which probably changes alongside this and needs a check. I subscribe it on Schedulers.io() and observe it on AndroidSchedulers.mainThread(). I keep the two-step shape, with the offloaded single, the scheduler and then the source, so the code still reads like the old pipeline. Single.subscribe takes a Consumer and returns a Disposable, so I pass TourConsumer directly and drop the observer wrapper. For that to compile, TourConsumer has to be an io.reactivex.rxjava3.functions.Consumer<Boolean>, which still needs a look. The returned Disposable goes to addDisposable, so addDisposable must accept an RxJava Disposable. CardPictureDialog passes a ConsumerSingleObserver to the same kind of method, which suggests the base view model already does, but I'll confirm.

There are other ways to write it. I could build an explicit ConsumerSingleObserver as CardPictureDialog does, or chain everything into one expression. The single-consumer subscribe is the plainest, and it matches the old code, which had no error handler either. I'm not adding error handling here, so the missing onError path stays as it was. With RxJava's default subscribe, though, an error now goes to the global error handler instead of whatever ConsumerObserver did. That difference should be noted and probably looked at separately, not hidden.

The view lookups change mechanically. Each ChildViews.find becomes ViewLookup.findChildViewById with the same argument order: id first, then the root view. The nested null checks and the missingId tracking stay as they are, so the reported missing id is still the first one not found, from R.id.circles through R.id.previous. ViewModelResolver.get becomes ViewModelLocator.get with the same activity and class arguments. The InjectionHelper import moves from the inject package to injection, which assumes that class has been moved or renamed in the same effort.

After this, the imports for LooperScheduler, MainThreadSchedulers, ConsumerObserver, DeliverStep, OffloadStep, AsyncSource, ViewModelResolver, ChildViews and WorkerPools are unused and go. Whether those classes can be deleted depends on the other callers, which still need a look across the project.

A test should pin down three things. The tour request has to run off the main thread. TourConsumer has to receive the Boolean on the main thread. And the Disposable has to be registered with the view model, so clearing the view model disposes it. Using RxJavaPlugins or RxAndroidPlugins hooks to swap in trampoline schedulers makes this deterministic. A layout test with a missing child, for example no R.id.pager, should still fail with that id named. That confirms ViewLookup keeps the old lookup behaviour.